The progress bar in the Ali subscribe web view is shown and hidden with bare integers such as 8 and 0 passed to setVisibility. Readers have to remember which number means which state, so the intent is hard to see. The calls should read clearly as hidden or visible, with no change in behaviour.

In WebChromeClientDelegate, onProgressChanged sets the progress bar's value and calls setVisibility(8) once newProgress reaches 100. A comment there already says this is "GONE", the same as onPageFinished. In WebViewClientDelegate's mode 0 branches, onPageFinished passes 8 and onPageStarted passes 0. Those literals are the values of View.GONE and View.VISIBLE. Using the named constants keeps the behaviour the same and makes the calls say what they mean. I'll add the android.view.View import to both files. Hand-rolling local constants would only repeat what the framework already provides, so I'm not doing that.

The other branches in these delegates (mode 1 and so on) probably need a look for the same kind of literals. I'm leaving them alone unless they touch visibility. Since nothing functional changes, a test only needs to confirm that the bar is visible after onPageStarted and gone after onPageFinished, or once progress reaches 100.